The dialog panels' visibility API is inconsistent. Callers check it through several names (isExpanded, isShowing, isOpen, isVisible, isShown) and toggle it through several pairs (expand/collapse, open/close, show/hide). The playback click handler should use the single unified attached/dismissed vocabulary, the same one the other listeners and packet handlers are moving to.

Right now PlaybackClickListener.onClick asks panel.isExpanded(). If the panel is not expanded, it re-reads this.imageLoader.panel, null-checks it (a null falls into an odd new CPtr().getPeer() call and returns) and calls expand(). Otherwise it re-reads the field, null-checks it again and calls collapse(). DraggableDialogPanel is being consolidated so that attached state is the one truth: isAttached(), attach() and dismiss(). ClickHandler3, the ToggleClickListeners and the packet readers are all moving to that API. I could add isExpanded, expand and collapse back as thin aliases. But keeping several synonyms is exactly what lets the meanings drift apart, so I'll swap the three calls directly.

Only the method names change here. The branch structure, the repeated field reads and the null-path calls stay exactly as they are. A test should check that a detached panel gets attached after one click and that an attached panel gets dismissed. Other files, and callers I haven't checked yet, may still use the old names and need a look.